In the IHT-20R settings value dialog, typing an unfinished number such as "-." and pressing confirm should leave the dialog open and keep the stored alarm limit as it is. The dialog should not fail or apply anything. Partial input is normal while a user is still typing.

The confirm handler in Iht20rSettingsActivity trims the text and returns early if it is empty. Right after that it checks for a lone "." or "-". Anything else goes on to be parsed and checked against the inclusive bounds. An input like "-." gets past both guards, so Double.valueOf probably throws a NumberFormatException when the value is parsed, unless later code catches it. I could add "-." to the list of strings that are compared for equality, but that only patches one case. A better approach is to try Double.valueOf on the trimmed string right after the empty check and return quietly on NumberFormatException. That covers every unparseable partial entry in one place. The existing "."/"-" check becomes redundant but harmless, and I'll update the comment to describe the general rule.

For the test, I'll open the settings activity from the hub's value list and tap the upper temperature alarm row. Then I enter "-." and tap confirm. It should assert that the dialog is still showing and that tv_temp_alarm_upper still reads "30.0".